OnceObserver and the code around it use unclear names: the lifecycle observer interface is `v_2` and its callback is `f`. The names are hard to read and do not match the AndroidX API. The class should use the standard `Observer`/`onChanged` names and behave exactly as it does now.

Right now OnceObserver implements `androidx.lifecycle.v_2`. Its callback `f` reads the `pending` AtomicBoolean of its SingleEventLiveData. Only when `compareAndSet(true, false)` succeeds does it forward the value through the wrapped observer's `f`. The logic is fine. The problem is that `v_2` and `f` say nothing to a reader. SingleEventLiveData is being moved to `MutableLiveData`, `observe` and `setValue`. EventDispatcher and DetailsObserver are moving to `Observer.onChanged` as well. So this wrapper has to implement `Observer` and override `onChanged`. Otherwise it would no longer satisfy the interface that `super.observe` expects.

This is a rename only. The `observer` field type, the constructor parameter and the call to the inner observer all change from `v_2` to `Observer` and from `f` to `onChanged`. The null checks and the compareAndSet gate stay exactly as they are. Other callers of `v_2` probably still need a look. A test should pin down two things. A single `setValue` followed by delivery reaches the inner observer once. With two wrappers registered, only one of them forwards each value.